The serializer for Postgrest error responses, and several sibling serializers for chat sessions, cities and notifications, are written against short, meaningless identifiers such as e0_2, gg.e_2, hg.b_2 and single-letter methods like a, b, c, g, u and k. Nobody can tell from reading them which encoder, decoder or descriptor call is being made, which makes reviewing or fixing the wire format risky. These classes should read in terms of the kotlinx.serialization library's own public names. The JSON they read and write, including which fields are required or optional, must stay exactly as it is.

PostgrestErrorResponseSerializer implements e0_2 and keeps a static gg.e_2 descriptor. Its static block builds a d1_2 with the class name "io.github.jan.supabase.postgrest.PostgrestErrorResponse" and four elements. In order they are message (the only one with flag false), hint, details and code. Encoding opens a structure with a, always writes message with v, and writes each optional field with g when j(descriptor) is true or the value is non-null. Decoding loops on g until it returns -1. It fills message through k and the other fields through u, and sets bits 1, 2, 4 and 8 in seen. It hands any index outside 0..3 to x_2.d and returns null. Otherwise it ends the structure and builds PostgrestErrorResponse(seen, message, hint, details, code). The child serializers are p1_2.a for strings and r_2.a for details, with the three optional ones wrapped by l7.a_2.c0.

The logic is ordinary plugin-style serialization. What's wrong is that every type and method carries a name that says nothing. From the call shapes and the sibling files I can map them. e0_2 is GeneratedSerializer and d1_2 is PluginGeneratedSerialDescriptor, with k as addElement. The hg types are Encoder, Decoder, CompositeEncoder and CompositeDecoder. p1_2.a is StringSerializer.INSTANCE, r_2.a is JsonElementSerializer.INSTANCE, and o_2 is JsonElement. l7.a_2.c0 is the nullable wrapper from BuiltinSerializersKt. The interface methods a, b, c and d become childSerializers, serialize, deserialize and getDescriptor. I rename to those library names rather than adding explanatory comments, because comments drift. The sibling serializers (ChatSessionSerializer, CitySerializer, AppNotificationSerializer and others) share the same vocabulary, so they all move together.

One point needs care. The old default check j is called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 1, 2 and 3 to match the field being guarded. That keeps "encode if defaults are requested for this element or the value is non-null". Message is still written unconditionally. The decode bit layout, the -1 loop exit and the early return null after x_2.d for an unknown index all stay as they are. x_2 itself keeps its name, because I don't yet know what it is. The casts on decoded values stay too, now to String and JsonElement.

Descriptor construction must keep the addElement calls in the same order with the same optional flags. Element indices come from that order, and both the encode indices and the decode branches depend on it. childSerializers must keep the same order: plain string for message, then nullable string, nullable JsonElement and nullable string. The existing comments still mention l7.a_2.c0, "b and c" and "after g returns -1", so they probably need rewording to match the new names.

Beyond this file, PostgrestErrorResponse's constructor, callers of instance, and anything that still imports the ig, jg, gg, hg or eg names need a look. The remaining serializers in the same family also need checking so that no class still refers to the old identifiers. The kotlinx.serialization classes have to be available on the compile classpath under those names.

A test should round-trip PostgrestErrorResponse through JSON. It should cover message only, all four fields, and a structured details value, and it should check that absent optional fields decode as null. Decoding a payload that lacks message should still be covered by whatever PostgrestErrorResponse does with the seen mask. Equivalent round-trips for ChatSession, City and AppNotification would confirm that their field names and optionality are unchanged.